API calls across the app pass a bare `1` as the HTTP method argument when sending requests. A reader has to know Volley's numbering to tell that this means POST, which makes the calls hard to read and easy to get wrong. Each call should state its method by name, with the requests going out exactly as they do today.

In this activity, both the food-list request and the add-cart request call `sendRequest` with the literal `1` as the method argument. In Volley's `Request.Method`, POST is 1, so these already go out as POST. The issue is only readability: a magic number hides the intent. The same literal shows up in many other screens and helpers, including FoodListActivity, AddAddressActivity, SaveDeliveryActivity, CategoryFragment and the login flow. So this is a sweep across the project, not a one-file fix.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. I'd rather use Volley's own constant than add a project-level alias, because the value maps onto Volley's `Request.Method` constants directly and that ties the meaning to its source. Runtime behaviour must not change, since the constant equals 1. I still need to check that `ApiRequest` forwards the method to Volley unchanged. A test would only pin down that these endpoints are still sent as POST.